Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, for example casting to SwipeRefreshLayout or TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, trigger "redundant cast" lint warnings, and make the lookups inconsistent, since neighbouring lines already skip the cast. The goal is to drop these casts everywhere without changing any behaviour, so the warnings go away and the lookups read the same way throughout.

In this leave history activity, onCreate casts the swipe refresh lookup to SwipeRefreshLayout. Both dialog builders, ShowDialogremarks and ShowDialogremarksForEmployee, cast their cancel-button lookup to TextView. The lines right next to those already assign txtname, editremarks and layapprovebtn with no cast, and they work fine. That shows the typed variable is enough for inference, so the remaining casts do nothing. The same pattern shows up in the permission slip, admissions list and chairman admission activities, so this is a cleanup across the whole project and not a fix to a single file.

I'll remove only the cast and leave each declared type, variable name, resource id and following call as it is. Runtime behaviour stays the same. A wrong type in the layout still fails at the assignment: a ClassCastException is thrown right where the lookup is assigned instead of at an explicit cast. The one case to watch is a cast used in an expression with no typed target, such as chaining a method call straight off findViewById. There inference has nothing to bind to, and removing the cast would break compilation. All the spots in this file assign to declared locals or fields, so they are fine. Other files still need to be checked for that chained form.

A compile is the main check, together with a lint run showing the redundant-cast warnings gone. For behaviour, a quick manual pass should confirm that pull-to-refresh still works and that both remark dialogs open and their cancel buttons respond.